The lock screen activity has fallen out of step with the reworked base activity, player listener and skin manager APIs. Its lifecycle overrides and player callbacks use the old hook names, so it either no longer compiles or its setup and track and play-state updates are never invoked. Its skin background lookup also goes through a skin config accessor that has been replaced. The lock screen should again hide the status bar, build its views, start its clock, follow track and play-state changes, and show the current skin's picture when cover backgrounds are turned off.

Right now LockActivity overrides isActionBarEnabled, initViews and initViewModel from BaseActivity. It also implements bindMusic and setPlayingState as its player callbacks. initViews calls those two callbacks directly to seed the initial state from AudioController, and then calls updateProgress and updateModeIcon. When the "lock_background" preference is not 1, the cover-versus-skin branch loads SkinManager.getInstance().getConfig().getImagePath(). The base classes around it have been renamed: the hooks are now useStatusBar, initView and initData, and the listener callbacks are onMusicChanged and onPlayingChanged. SkinManager now exposes getCurrentSkin(), and other screens already use it. Every method here carries @Override, so the stale names are compile errors rather than silent dead code. That helps, because nothing can slip through unnoticed.

The fix is a straight rename of each override to its new counterpart. The two direct calls in initView also have to point at the renamed callbacks. initData still builds and sets up the LockScreenClock and still returns super.initData. useStatusBar keeps returning false. I considered keeping the old methods as thin wrappers, but I don't want that. The base class would never call them, and they would only invite confusion about which path is live.

For the skin picture, getCurrentSkin() returns the general skin config type. The picture path lives on PictureTheme as getPicturePath(), so I need a cast to PictureTheme. This assumes the current skin is always a PictureTheme whenever this branch runs. That probably holds, since theme editing treats themes as PictureTheme. Still, I need to check whether any built-in or light skin comes back as a different type, because the cast would throw there. onMusicChanged still assumes a non-null Music, as the existing comment says. The initial call with getCurrentMusic() should be checked for the case where nothing has been played yet.

A test should open the lock screen with a track loaded and check three things: the title and total time reflect that track, the play button's selected state matches isPlaying, and later track or state changes dispatched by AudioController reach the new callbacks. With "lock_background" set to something other than 1, the background should load the current theme's picture path. The clock should still start with the saved lock time format.